The three matching hooks that RangeMatcher overrides from IntMatcher have names that do not say what each one checks. A reader has to open the implementation to tell single-value, value-with-zero and single-element array matching apart. The names should state what each case covers, across the base class and every subclass.

RangeMatcher overrides three methods from IntMatcher. acceptsValue and acceptsPair always return false. matchesArray returns true only when needleSize is exactly 3 and the entries equal p1, p2 and p3 in that order. The names don't describe these cases. acceptsPair takes first and second but says nothing about the zero-companion case it handles. matchesArray sounds like general array matching, but it is the single-element path. I'll rename them to matchesValue, matchesValueWithZero and matchesSingleElement.

I'm only renaming, not changing behaviour: the bodies stay the same, including the two false returns and the three-entry check described in the comment. Because every method carries @Override, each subclass has to be renamed along with the abstract declarations in IntMatcher, or compilation fails. Any callers probably need updating as well. Existing tests should keep passing unchanged. In particular, [3,4,5] should still match with p1=3, p2=4, p3=5, and [5,4,3] and [3,4,5,6] should still not match.